When the QR code image for a share card can't be downloaded, RongziView silently produces nothing and the share never happens. The card should still be made and shared, showing the app's own QR code instead. Also, one setShare variant fails unless the other ran first.

Today both setShare paths in RongziView load the QR with Picasso, using R.drawable.erweima as the error image. Only onSuccess continues to the render and share step. onError is empty, so a bad URL or a network failure leaves the user tapping share with no result, even though the error drawable is already sitting in yulu_erweima. The simplest fix that keeps one code path is to call onSuccess() from onError. Wrapping the load differently or skipping Picasso would duplicate the render logic. The same pattern lives in YUluView's caozuo callbacks and should be handled the same way there.

Separately, the second setShare overload never assigns this.list, yet shareImage reads it. That overload only works if the other one ran earlier, so it should store the list itself. I'm also adding noFade(). I suspect the render may happen right after the image is set, and a fade could capture a half-drawn QR, but that is a guess that still needs confirming.

A test should load a failing QR URL through each overload without calling the other first. It should check that the share still fires with the fallback code and that no null list is read.